Several UI panels measure text through a text-layout type and method whose names say nothing about what they do, so the measuring code is hard to read and hard to check against the font library's documentation. In the diplomacy panel this covers legend labels, shrinking button labels to fit, ellipsizing long strings and sizing the status column in the country list. These call sites should use the font library's standard text-layout class and its text-setting method by their usual names. Measured widths, label fitting and truncation must behave exactly as they do now.

In `DiplomacyPanel2`, every width measurement goes through the shared `UiKit.glyphLayout`. That field is declared with the type `d_2`, and each call site fills it with `c(font, text)` and then reads `width`. This happens in the legend entry helper that returns the next x position, in the button drawing code that shrinks the small font until the label fits inside `width - dp(6)`, in `ellipsize`, which trims characters and retries with "..." appended, and in the row code that measures the war, vassal, ally or neutral status string. It is unclear what `d_2` and `c` mean. They are the text-layout object and its plain set-text call, so I will write them as `GlyphLayout` and `setText(font, text)`. Nothing else in this file needs to change.

I could wrap the measurement in a small helper, since many places do the same set-then-read-width sequence. `CourseView` already has something like that. But this is a naming change, and folding call sites together here would blur that. I will keep each call where it is and swap only the type and method names. `k_2`, `a_2.f` and `a_2.h` are also unclear, but they belong to other types, so I leave them alone.

This one rename has to happen project-wide. The declared type of `UiKit.glyphLayout`, and probably of `UiKit.layout`, has to become `GlyphLayout` as well, or these assignments will not compile. `CourseView`, `ProductionPanel`, `MenuScreen` and `EventEditor` get the same treatment. The overloads need care in those files. The nine-argument `e(...)` becomes the matching `setText`, and the five-argument `f(font, text, color, width, align)` becomes the six-argument `setText(..., true)` with wrapping turned on. In this file only the two-argument form is used, so that mapping is direct. Files that drop the `d_2` import but still use `GlyphLayout` unqualified need a look to confirm the type resolves, through an import or the same package.

Because the layout object is shared, each `width` has to be read straight after its own `setText`, before any other drawing call reuses the object. The current code already does this, and the rename must not reorder anything. The null guards also stay as they are. `ellipsize` returns the text unchanged when the text or the font is null. The button path still passes `UiKit.smallFont` to `setText` before its null check, as it does now. A test should pin down that `ellipsize` returns the input unchanged when its measured width is at most `maxWidth`. It should also check that a longer input comes back shortened with "..." and fits the limit, or stops at one character. Finally, it should check that the legend helper's returned x equals `textX` plus the measured width plus `dp(14)`.